The GIF resize screen talks to its GIF and image-loading libraries through short, unclear method names: single letters on the GifDrawable, a cryptic Glide builder chain, and a project-local `CacheStrategy.PREVIEW` constant. Nobody can tell from reading it what each call does, and it breaks whenever those libraries are updated. I want this screen, and the other screens that load and process GIFs the same way, to use the libraries' own documented GifDrawable and Glide calls. Behaviour must stay the same: frame counting, recycling, and the preview with its placeholder, error image, priority and disk caching.

Today the resize activity builds a `GifDrawable` from the chosen URI and asks it things through `h()`, `f()` and `i()`. It loads the preview with `Glide.with(context).k().load(imageUri)`, then `.o(CacheStrategy.PREVIEW)`, `.c0(...)` and `.q(...)`. From how they are used I can infer the meanings. `h()` guards "null or already finished" checks, so it is the recycled check. `i()` is called right after that check passes, so it releases the drawable. `f()` feeds the progress message's `arg1`/`arg2`, the `isWithinLimit` check and the info text, so it is the frame count. In the Glide chain, `c0` takes the transparent mipmap and `q` takes the load-failure mipmap, so they are the placeholder and the error image. `k()` starts a drawable request. None of this is readable, and `CacheStrategy` is a local class whose tie to Glide's caching is unclear.

The fix is to name the real API everywhere: `isRecycled()`, `recycle()` and `getNumberOfFrames()` on `GifDrawable`, and `asDrawable()`, `diskCacheStrategy(...)`, `placeholder(...)` and `error(...)` on the Glide request. For caching I'll use `DiskCacheStrategy.DATA`, which keeps the source bytes on disk. That fits a preview of a user-picked GIF and is probably what `PREVIEW` stood for. I'd rather call Glide's enum directly than keep a local wrapper constant, because the wrapper is exactly the kind of indirection that hides meaning. The import changes from `cache.CacheStrategy` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. `priority(Priority.HIGH)` and the `into(previewImage)` target already read clearly and stay as they are.

The logic has to stay identical, and the cases that matter are the guards. In the worker thread the drawable is recreated when it is null or recycled. In cleanup and before loading a new URI it is recycled only when non-null and not yet recycled; before loading a new URI it is then set to null before being rebuilt. The `isWithinLimit(getNumberOfFrames() - 30) && keepSize` condition must keep its exact arithmetic and operator. Both message args must still carry the frame count. I'm only changing names, never conditions.

The same pattern shows up in other activities: the filter screen, the frame-extraction screen, and the mush/merge GIF screen. There `Glide.w(...)`, `H0`, `d0`, `F0`, a `com.bumptech.glide.g_2` import and an `imagecache.CachePolicy` import need the same treatment. One also uses `.i()` on Glide for a bitmap request (`asBitmap()`), and another still needs `Priority` imported properly. The ad-initializer calls in the merge screen also have unclear names and probably need a look at the same time. I should search the project for any other remaining calls to these short names so nothing is left half-converted. The old local cache classes can probably go once nothing references them, but I'll check for other users first.

For tests, I'd pin down three things. Selecting a GIF should show the correct frame count, dimensions and duration in the info text. Picking a second GIF should recycle the first without crashing. Running the resize should report progress against the real frame count and still choose the PNG-only path according to the same limit check. A preview load with a bad URI should still show the error mipmap, with the transparent placeholder shown while it loads.